Cloning a CipherParameters object does not give an independent copy. Resetting or changing the clone also wipes or alters the original's iv, key, nonce, aad, salt, header, footer and trailer. A clone should be fully separate, so that work on it never touches the source.

Right now clone() just returns super.clone(). That is a shallow copy. The iv, key, nonce, aad, salt, header, footer and trailer fields are nca holder objects, so the clone and the original share them. reset() on the copy probably clears those shared holders, and then the original loses its values. The test that sets every field, clones, resets the clone and checks state(parameters) still reads "iknashfttruefalse5" should pin this down.

I'll keep super.clone() so the primitive flags like encrypting and padding, plus any other fields, still copy for free. Then I replace each holder field on the copy with a fresh nca loaded from the original through a() and b(). The meanings of those method names are unclear. My reading is that a() reads the value and b() sets it, but that still needs a look. If b() stores a reference to a mutable value, the two copies would share it again. The values here look like strings, so that should be fine. A private static helper keeps the eight fields from repeating the same code. The test method also has to declare CloneNotSupportedException.